Three input problems need fixing. First, when the camera yaw is exactly on a quadrant boundary (45, 135, 225 or 315 degrees, positive or negative), the arrow keys do nothing, so the player seems stuck until the mouse moves a little. Second, after the position-jump cheat, undo and redo still work on the old history, which can put the player back in a state that no longer matches the board. The jump should clear the history. Third, numpad digits are read wrongly during number entry. Each numpad key should give the digit printed on it.

The arrow-key handling in the key loop picks one of four movement calls from `xmouserotate`. Every branch uses strict comparisons on both sides. The first covers (-45, 45) plus anything below -315 or above 315. The second covers (45, 135) and (-315, -225). The third covers (135, 225) and (-225, -135). The fourth covers (225, 315) and (-135, -45). None of them includes the boundary values, so a yaw of exactly 45, 135, 225, 315 or their negatives falls through every branch. The key press is then silently dropped. Yaw can probably settle on those values from whole-degree mouse steps, so this is reachable in practice.

I want every boundary owned by exactly one branch, so the four sectors tile the circle with no gaps or overlaps. I make the first sector closed: <= 45, >= -45, <= -315 and >= 315. The second and third then take their upper positive bound and their less-negative bound inclusively: 135 and -225 go to the second, 225 and -135 go to the third. The fourth branch keeps its strict bounds, because all four of its boundary values are already claimed elsewhere. Checking each one: 45 goes to the first, 135 to the second, 225 to the third, 315 to the first, -45 to the first, -135 to the third, -225 to the second, and -315 to the first. That covers them all. I apply the same edit to all four arrow cases so that UP, DOWN, LEFT and RIGHT agree. Restructuring this into a single normalised-angle-to-quadrant computation would be cleaner, but it is a larger change to code that otherwise works. A test should feed each boundary value and a value just past it in each direction, for every arrow key, and check which movement method runs.

For the jump cheat, the comment in case 4 says the jump is not recorded in the history. The code then rewrites the level data and moves the player, but leaves `redo_undo` and `active_redo_undo` untouched. The entries on that list were recorded against the pre-jump position. Undoing after a jump probably replays a move from a position the player is no longer at, which could corrupt the board. Recording the jump as an undoable step would need knowledge of the entry format, and I would rather not touch that. Resetting the history to a fresh `LinkedList<Object[]>` with `active_redo_undo` at -1 is the simplest consistent choice. I assume those are the values used for an empty history, but I should check that against wherever the history is first set up. The step count still stays unchanged, and I will update the comment to say the jump clears the history.

The digit parser treats key codes 73 through 81 as consecutive numpad digits and subtracts 72. The numpad is laid out in rows of 7-8-9, 4-5-6 and 1-2-3, and the key codes probably follow that physical order. So a single contiguous range and offset cannot map them correctly, and the range probably also includes non-digit keys such as minus and plus. I will replace the magic numbers with three ranges built from the named constants `KEY_NUMPAD7`, `KEY_NUMPAD4` and `KEY_NUMPAD1`. Each range adds its row's base digit, which assumes each row of three is consecutive within itself. That is worth confirming against the `Keyboard` constants. NUMPAD0 is already handled with KEY_0.

Tests should check that every numpad key returns its printed digit and that the operator keys next to them return nothing. They should also check that after a successful jump, undo does nothing.

The main-row digit branch above it stays as it is.